In the offerwall detail presenter, when a request fails with an HTTP error, the server's error body is parsed to show a message or dialog. If that body is empty, missing, or not valid JSON, the app can crash or pass a null error to the view. Malformed or absent error bodies should be tolerated quietly, and well-formed ones should keep showing their message or dialog.

In both error handlers of DefaultOfwDetailPresenter I parse the error body with Gson's fromJson into VellezoError. Two failure modes slip past the current code. First, fromJson returns null for empty or null input. In the first handler that null goes straight to view.showErrorMessage. In the second it is assigned to error, and error.dialog then dereferences it. Second, malformed JSON makes Gson throw JsonParseException (its syntax errors are subclasses of it). That exception is a RuntimeException, not an IOException, so today's catch blocks don't stop it. In the second handler a missing errorBody deliberately throws NullPointerException, and nothing catches it either.

My fix is to call showErrorMessage only when the parsed body is non-null. In the second handler I fall back to the existing error value with an elvis. I also catch JsonParseException in both places and NullPointerException in the second. I prefer catching these specific types over a broad Exception so that unrelated bugs still show up. The fallback keeps loadData("refresh") running when the body is empty, but a missing body or bad JSON now skips the refresh. That is worth confirming as acceptable. Tests should cover an empty body, a non-JSON body and a null errorBody, none of which should crash, plus a valid body that still shows its message or dialog.